NativeAdViewState is out of step with the types and members it depends on. It still expects a ProgressListener, reads ad sizes from config.sizes, and asks its view model isDestroyed(). Those names have probably been replaced elsewhere, so the class and the factory that builds it need to follow. The wanted outcome is that it builds against the current names and behaves exactly as it does now.

Today the class does three things through names that are going stale. It stores a ProgressListener as its listener field and takes one in its constructor. getAdRequest passes config.sizes and the stored request to AdSizeSelector.select instead of returning the request directly. The readiness check branches on viewModel.isDestroyed(). I plan to make the listener an AnalyticSender in both the field and the constructor, read the sizes from adsClient.u, and call isAdDestroyed. The name u is unclear to me. I still need to confirm that it holds the same size list config.sizes held, and that adsClient comes from ServiceBundle. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing. The readiness logic itself stays as it is.

AdViewFactory has to change with this class. It moves from ScopedProvider3 to ScopedFactory, and I need to check whether it hands a ProgressListener to the constructor. Any other caller of the constructor also needs checking. The factory's own comment warns that swapping two same-typed arguments, such as visible and clickable, would not be caught at compile time. A test should therefore build a state through the factory with visible and clickable set differently and check that each lands in the right field. Other tests should check that getAdRequest returns what AdSizeSelector.select gives for the client's sizes, and that readiness follows isAdDestroyed.